Several local variables in the guide data source carry names that say something other than what they hold. In both category-loading routines, the index of the "favorite" column is called as if it tracked picture-loading status. In both element-loading routines, the temporary list holding the category 46 elements that get moved to the front of the result is just called tmp. Anyone reading or changing this code is misled or left guessing. Rename these so each name matches what the variable holds. Behaviour, queries and results must stay exactly as they are.

In this data source, two methods read categories from a cursor. Each looks up the column indexes for category_id, category_name, parent_category, sort and favorite. The index for "favorite" is stored in categoryPicLoadingStatusColumnIndex. The int read from that column is compared with > 0 and passed as the last argument of the Category constructor. So the value is the favorite flag, and the name points to picture loading, which has nothing to do with it. Someone searching for where the favorite flag is read would skip past this line. Someone reading it would think the Category constructor takes a pic-loading flag.

Two element-loading methods build a List<Element> named tmp inside a do/while over the cursor. Rows whose category is 46 go into it. When the loop ends, if elements and tmp are both non-null, it is spliced in with elements.addAll(0, tmp). The comments already explain the intent: category 46 elements go to the head of the list, in cursor order. The name tmp says none of that. One of the two methods also fetches element properties while the other passes null, so the two differ in other ways. The renaming applies to both the same way.

I am only renaming, in place. I considered pulling the repeated column lookup into a helper, or sharing the category 46 reordering between the two element methods. But that changes structure, and this task is about naming. The new names are categoryFavoriteStatusColumnIndex, which sits alongside the other categoryXColumnIndex names, and headElements, which matches the existing "head of the list" comment.

Related renames in other files follow the same idea. In the DB helper, the topic_id column constant is being renamed from ELEMENT_GALLERY_ID to ELEMENT_TOPIC_ID. In the address content provider's update method, the update count variable loses its delete-flavoured name. I should check that nothing in this file refers to the old column constant name. If anything does, it has to follow that rename or the build breaks.

Edge cases stay as they are. The string passed to getColumnIndexOrThrow is still "favorite". The IllegalArgumentException handling still closes the cursor. The addAll(0, ...) call keeps the same position and the same null guard. That guard checks headElements != null even though the list was just created with new ArrayList. It is redundant, but I leave it alone so the behaviour matches exactly. Each rename stays within its own method scope, and no field or parameter in the file shares these names. I still need to compile to confirm every use is renamed, especially in the duplicated blocks, where it is easy to miss one.

No new test logic is needed, but existing coverage should show that nothing changed. A category loaded from a row whose favorite value is positive should report itself as a favorite, and one with zero should not, in both category paths. For elements, a result mixing category 46 and other categories should return the category 46 elements first, in cursor order, followed by the rest, in both element-loading methods.